The account repository's Rx chains build their result mapping and token storage inside anonymous lambdas that capture the repository. These steps cover login, magic-link login, custom user fields and registration. They have no names, so they cannot be reached on their own, reused, or tested apart from the network call. We want each of these steps to become a named, static operation that takes the repository explicitly, wired into the chains the same way the friend-requests repository is being reworked. What each chain emits, stores or fails with must stay exactly the same.

Today `login` maps the response inside one lambda. It turns `loginResponse.authentication` into a token through `accountConverter`, saves it through `loginDataVault`, and then returns it. So the token is stored before the caller sees it, and a throwing save fails the Single. `loginWithMagicLink` splits this in two: a map to the token, then a `doOnSuccess` that saves it, then `ignoreElement`. `loadCustomUserFields` runs `mapNotNull` with `accountConverter::mapCustomUserField` over `fields`. `registerNewAccount` maps `registerResponse.account` through `accountMapper`. All of these are closures over `this`, and none of them can be called by name.

I plan to move each body into a `@JvmStatic` function on the companion that takes the repository as its first argument. `loginAndStoreToken` keeps the combined map-then-save, along with its comment about ordering. `tokenFromLoginDto` and `saveTokenAction` keep magic login split into two steps, so the save stays in `doOnSuccess` and is not folded into the map. `mapUserFields` and `toAccount` cover the other two chains. The companion can read the repository's members directly, so it needs no new accessors. I should still check how the new mapper class reaches these helpers, in case it needs wider visibility on them.

For the wiring I follow the pattern used in `FriendRequestsRepository`: a small function object built from the repository and an integer that picks the step, passed straight to `map` or `doOnSuccess`. One class handles the five cases; I use 0 for login, 1 and 2 for the two magic-link steps, 3 for custom fields and 4 for registration. I could keep the lambdas and only have them call the new statics. But then there are two styles across the repositories, and the steps are still not something the chains take by reference. Each of those calls needs an unchecked cast to the exact function type, so I annotate each method with `@Suppress("UNCHECKED_CAST")`.

The main risk is the casts. If an index points at the wrong helper, or a declared type does not match what the helper takes, nothing fails at compile time. The error only shows up as a runtime failure when that chain emits. The indices and the types in `AccountResultMapper` have to line up exactly with the helpers. `saveTokenAction` returns `Any` but actually returns `Unit`, so treating it as `(AuthenticationToken) -> Unit` under `doOnSuccess` works, since `doOnSuccess` ignores the returned value. Null handling must stay as it is. `mapNotNull` still drops fields the converter rejects, and the configuration fallback of 0 for a missing privacy policy or terms version sits outside the mapped step, so it does not change.

Beyond this file, `AccountResultMapper` itself needs to exist, with the five cases dispatching to these companion functions. It probably belongs next to the repository. New imports are needed for `CustomUserFieldsDto`, `RegisterResponseDto` and `LoginResponseDto`, since the casts now name those types, which the lambdas only inferred. Callers of the public methods see the same signatures, so nothing else should need to change.

Tests should cover several behaviours:
- When the vault's save throws, `login` fails and emits no token.
- A successful login saves the same token it emits.
- Magic-link login completes only after the save, and errors if the save throws.
- Custom fields that the converter maps to null are left out.
- Registration emits the mapped account and still sends 0 for missing versions.

A direct test on each companion function would also catch a helper whose logic has changed. A separate check that each chain calls the right helper would catch a swapped index in the mapper.